The shared list-adapter utilities are being tidied up. The item builder's binding parameter has a new name, and the view visibility helpers now read as extension calls on the view instead of free functions that take the view. The origin/destination adapter still uses the old forms and has to be brought in line so it keeps compiling and behaving the same.

This adapter registers two layouts through ItemBuilder. One is for RideSettingItem.Origin and the other is for RideSettingItem.Destination. Each passes a lambda through the viewBinder named argument. In the destination binder, the code toggles the edit and delete icons with free calls like invisible(view), visible(view) and gone(view). When items.size is greater than 2, edit becomes invisible and delete becomes visible. Otherwise edit is visible and delete is gone. The shared utilities are moving to a parameter called binder and to receiver-style helpers such as view.invisible(), so these call sites will no longer compile.

I am only renaming here, so the branching and the items.size > 2 threshold stay exactly as they are. I'll update both named arguments and rewrite the four visibility calls as extensions on the binding's views. Other adapters that use ItemBuilder or the old helpers probably need the same sweep, and I still need to check that. The visibility extensions should map to the same View states as before: invisible, visible and gone. A quick test could bind a destination item with two and with three items present, then assert which icon is shown.